NativeErrorInfo still carries the error code type from the shared com.common.interfaces package. The native ad code, including image pre-caching and the Smaato error mapping, now reports failures through the error code enum in ads.nativead. Error info should hold and return that same code type, so failures pass through without conversion and the ad flow keeps compiling.

NativeErrorInfo currently stores a NonNull NativeErrorCode from com.common.interfaces. It takes one in both constructors and returns it from getNativeErrorCode. The detail message is optional, and the single-argument constructor passes null for it. Other code now produces AdErrorCode from ads.nativead. For example, the image helper reports IMAGE_DOWNLOAD_FAILURE that way, and SmaatoUtils.getNativeErrorCode maps BannerError values to it. The mismatch is the only problem. I could write an adapter that converts AdErrorCode back to the old enum, but that keeps two parallel enums alive and may lose cases like CACHE_LIMIT_REACHED or AGE_RESTRICTED. The old enum probably has no direct match for those. Changing the field type is simpler.

So I swap the import, the field type, both constructor parameters, and the getter's return type. I keep the field and method names, so callers only see a type change. Every caller that builds a NativeErrorInfo or reads getNativeErrorCode still needs a look, so each can move to AdErrorCode. A test should build the object with and without a detail message and check that the same AdErrorCode comes back from the getter.